Section thumbnails in the image-recognition list can show stale content. When a recycled section view is rebound to a section with no thumbnail file, it keeps whatever image the previous section had. A section that is still cropping keeps the previous section's tap behaviour. Each section should show the placeholder when it has no thumbnail, and a cropping section should not respond to taps.

In `IRSectionView`, the cropping branch sets `drawableErrorPicture` on `segmentPhoto` and shows the spinner. It never touches the click listener, so a listener from an earlier bind survives. The other branch hides the spinner, sizes the image and calls `CaptureUtils.loadImage` only when `getThumbnailFileName()` is non-empty. With an empty name nothing is set, so the ImageView keeps the previous drawable. That is harmless on a fresh view but wrong once views are reused for different sections, which is probably how this list works.

The fix makes each branch leave the view fully defined. For cropping, I clear the listener with `setOnClickListener(null)`. For an empty thumbnail name, I add an else that sets the placeholder drawable, and I update the comments to match. I considered resetting the image and listener once at the top of the bind. I keep the changes local to the branches, so the non-empty path still goes straight to `loadImage` and the existing listener assignment in the non-cropping path stays as it is. The click handler still re-checks for an empty name.

Tests should rebind one view from a section with a thumbnail to a cropping section and confirm no click handler remains. They should also rebind to a non-cropping section with an empty name and confirm the placeholder is shown.